The camera test helper in our scan flow tests does two jobs at once: it wires the fake lens into an activity and fires the surface-available callback, and it also asserts that camera 1 was the one opened. Because of that bundled assertion, the test covering the covered-camera case cannot use the helper. It repeats the wiring by hand with a different reflection utility, and it skips the lens for the new-scan activity entirely. I want one shared way to bring a scan screen's camera up, with the camera-id expectation stated only in the tests that actually depend on it.

Right now `onCamera` sets the activity's lens field through a `java.lang.reflect.Field`, grabs the `TextureView`'s surface listener into `surface`, calls `onSurfaceTextureAvailable(null, 720, 1280)`, and then asserts `ShadowCamera.getLastOpenedCameraId()` equals 1. The new-scan path through home and `oldScanOpensOnlyWhitelistedQrPages` both go through it. The covered-camera test does not. For `ScanActivity` it only fires the surface callback directly, with no lens injected. For `OldScanActivity` it rebuilds the helper by hand with `ReflectionHelpers.setField(old, "textureView", lens)`. That is two copies of the same setup that can drift apart, and it is the only reason `ReflectionHelpers` is imported.

The cause is the assertion inside the helper. A helper that fails whenever the last opened camera id isn't 1 can't safely be used by a test whose point is a different camera situation, so that test worked around it. The smaller fix is to take the check out of `onCamera` and put it back where it is actually meant. The new-scan helper that goes through home keeps the check right after calling `onCamera`. The old-scan whitelist test asserts it right after building its activity. I could add a boolean parameter to `onCamera` instead, but that keeps a hidden expectation inside the helper. An explicit assertion in the caller shows plainly which tests care about the camera id.

With the assertion gone, the covered test can call `onCamera(scan.get())` before `pause().stop().destroy()`, and `onCamera(...)` on the freshly built `OldScanActivity`. Then the `ReflectionHelpers` import can go. One behavioural difference: the `ScanActivity` in that test now also gets the fake lens injected, where before it got none. That should bring it closer to the other tests. I still need to confirm nothing in that test relied on the real texture view staying there. The `OldScanActivity` path ends up the same as before: lens injected, `surface` updated, callback fired. The only change is which reflection mechanism does it.

For coverage, both tests that expect camera 1 must still assert it, so no check is lost. The covered test should still get `iv_scan` clickable afterwards, showing no check was started. Any failure it hits should come from its own expectations, not from the helper's id check.